When the SDK is asking the server about withdrawing TAD-only terms, the mode it ends up in after the answer is wrong. A "Y" answer drops it to the plain withdrawal inquiry, while "N" and "V" leave it in the TAD withdrawal inquiry. The next policy query and terms handling then start from the wrong state. "Y" should keep the TAD withdrawal inquiry, and "N" and "V" should move to the plain withdrawal inquiry.

In `SdkContext`, the `InquryToWitdrawTermsTad` branch of the answer handling sets `mode` to `TermsQueryMode.InquryToWitdrawTerms` on "Y". It never touches `mode` on "N" or "V". Each path then calls `applyPolicyState()`, which probably persists or acts on whatever `mode` holds, so the state gets stored the wrong way round. Since the mode probably also picks the status and mode pair the query builder sends, the server gets the wrong inquiry next time.

The fix is to assign the right mode before `applyPolicyState()` in each branch. "Y" gets `InquryToWitdrawTermsTad`. "N" and "V" each get `InquryToWitdrawTerms` explicitly. I am not adding one shared assignment after the if-chain, because the branch that sets `AgreeingOnTerms` must keep its own value. "V" still sets `lastPopupDate` to the far-future value. The old trace text for "Y" may be worth a look, but the behaviour matters more.

A test should put the SDK into `InquryToWitdrawTermsTad`, feed it each result code, and check `getMode()`. "Y" should stay TAD, "N" and "V" should give `InquryToWitdrawTerms`, and the other branch should still give `AgreeingOnTerms`.